The parking hour card works out its border width with a conditional, even though the width is only used when the card is not selected. That means the selection check is made twice and the reader has to trace two branches. Simplify this so the border rule reads in one place, and keep exactly the same appearance.

In ParkingHourCard, borderWidth is 0.dp when item.isSelected and 1.dp otherwise. The Card's border argument then checks item.isSelected again and passes null for selected cards. So BorderStroke(borderWidth, Color_D3D4D4) is only ever built in the unselected branch, where borderWidth is always 1.dp, and the 0.dp case can never be reached. The duplicated condition suggests a zero-width border matters, which it does not. I am dropping borderWidth, passing 1.dp straight to BorderStroke, and moving the comment about the selected card losing its border next to the border argument, where the behaviour actually lives.

I am keeping null rather than a 0.dp stroke for selected cards because that is what is rendered now. Rendering stays the same: selected cards use Color_E8E8F4 with no border, and unselected cards use Pure_white_color with a 1dp Color_D3D4D4 border. If there is a test, it should check the border for both selection states.